The home screen's banners read the theme's motion config as a different type, by field letters, rather than as MotionTokens. CacheConfig, the config behind AppTheme.currentConfig and MOTION, is not that type today, so those callers cannot take the config. CacheConfig should be usable there too, with its size and fade tokens visible in the same order.

CacheConfig today extends MotionSettings directly and implements ClickAction and MotionTokens. It carries its kind, sizeSpec and fadeSpec itself: the spec constructor sets kind to -1, and the kind constructor leaves both specs null. The banners expect a type that extends MotionSettings and exposes the spatial and effects tokens as a and b (read as fa7.d). The cleanest fit is to put that type between the two. CacheConfig then extends it instead of MotionSettings, so it is still standard MotionSettings and is still accepted wherever that is. Wrapping or converting the config at each call site would split one config into two objects.

Both constructors need an explicit super call. The spec constructor passes sizeSpec and fadeSpec in that order, so a matches sizeSpec and b matches fadeSpec. The kind constructor passes null, null, matching its null fields. I keep sizeSpec and fadeSpec as they are, because existing readers probably use them. A test should check that MOTION's a and b are the same objects as its sizeSpec and fadeSpec, and that a config built from a kind has both null. I also update the class comment to name the new reader.